When a new linkage base-info mapping is opened without a number (only a model and scenario id are passed) and the user fills in number and name and clicks OK, the parent form should get the entered base info back. This behaviour needs pinning with a test.

The existing tests in J25LinkageBaseInfoTest open bcm_linkagebaseinfoset through Launcher with LinkageBaseInfoSet as the plugin. One of them checks that numbers of the wrong form are refused with a tip notification. None of them covers the plain "new" path, where no number parameter is passed and only KEY_MODEL_ID and KEY_SCENARIO_ID arrive. That path probably has the least setup, so a missing number could trip the plugin on load or on confirm. It also matters most to the caller, which needs the returned data to create the mapping.

I'll add a scenario that sets number NEW1 and name Map and then clicks btnok. It asserts the exact returnDataToParent output: the number, an empty effective collection of size 0, the name, and a null description. Matching the whole string pins the keys, their order and the defaults for fields the user never touched.